The view binding classes, including CreditRefreshFragmentBinding, find their child views through androidx.viewbinding.a_2.a, a helper with an unclear name. They should use the view binding library's public, documented lookup instead, so the bindings are readable and build against the standard library.

Right now CreditRefreshFragmentBinding imports a_2 and calls a_2.a(rootView, id) for R.id.loader and then for R.id.refresh. The results go straight into a GifImageView and a Button without a cast, so that helper probably returns a generic type. A null result breaks out of the missingId block with id still naming the view that failed. Since the loader is looked up first, it is the id reported when both views are missing. The library's public equivalent is ViewBindings.findChildViewById(rootView, id), which is also generic. That makes it a drop-in swap: the uncast assignments stay valid, the order stays the same, and the null-check flow stays the same. I prefer this to writing a local wrapper, which would just be another unclear helper.

The same swap has to happen in every generated binding that imports a_2, including the ones that cast their results, such as FragmentCashReqSubmitSuccessBinding and MobilerechargeBinding. Once none of them use it, a_2 can probably go, but that still needs a check. A test should inflate a layout that has both views and confirm the binding succeeds. It should then drop refresh alone and expect the failure to name refresh. Finally, it should drop both and expect the failure to name loader.